Two problems in the image file helper. The resize-and-compress routine ignores the source image's real dimensions, so the target width and height have no effect on how much the image is downsampled. Separately, both file writers leave the output stream open whenever compressing, writing or flushing throws, so failed saves can leak file handles. Downsampling should follow the real image size, and the output file should be closed on every path.

In compressBitmapFile a fresh BitmapFactory.Options is created and outWidth/outHeight are read right away. Nothing has decoded the file yet, so those fields still hold their defaults. The inSampleSize calculation therefore never reflects the source image, and the requested width and height do not shape the downsampling. I'll do a bounds-only decode first: set inJustDecodeBounds to true, call decodeFile on sourceFile, then set it back to false so the real decode further down returns a bitmap. This is the standard two-pass pattern. If the source can't be read, the bounds pass leaves the dimensions unknown, and the real decode probably yields null. That case needs a look against how the code already treats a null loadedBitmap. The ratio math itself stays as it is.

On the writing side, the bitmap-saving method closes its BufferedOutputStream only after compress and flush succeed, and compressBitmapFile does the same with its FileOutputStream after write and flush. An exception from any of those skips close. I'll wrap the work in try/finally so close always runs. The existing catch blocks, the printStackTrace, and the false return stay the same. I'm not switching to try-with-resources, so the style stays consistent with the existing explicit stream handling. A test should check that the source file's real dimensions set the sample size for a large image, and that the stream is closed when write throws.